On the supplier wallet, the record button on the income and expenditure query screen should open that supplier's transaction records, grouped by month. Today this path has no test coverage, and the records screen probably fails to start. Suppliers need to see the entries behind their totals, so the button must open records for the same supplier and list them.

The supplier test already opens Income_Expenditure_QueryActivity, checks the expenditure line and the supplierId sent to incomeQuery/getIncomeQueryTotalPrice, and saves a screenshot. It stops there. I will extend it to click income_expenditure_query_record, take the next started intent with shadowOf, and build Income_Expenditure_Query_Transaction_RecordsActivity from that intent. Loading is probably asynchronous, so the test waits until getExpandableListAdapter() is non-null. It then asserts one group holding two children, which is what I expect from the fake server's detail reply; I still need to check the fixture. The test should also save a screenshot and confirm that the incomeQuery/getIncomeQueryDetail request carries supplierId 10001, so the records really belong to the same supplier.

The records activity is probably an ExpandableListActivity, which requires its content to hold an ExpandableListView with the id android.R.id.list. The list comes from PullToRefreshExpandableListView, and its inner view never gets that id, so the screen likely fails on start. I could rename the id in the layout or stop using ExpandableListActivity. Setting the id on the refreshable view inside the widget's constructor is simpler and covers every layout that uses it. The one-argument constructor currently calls super directly, so I will make it delegate through this. That way both construction paths set the id.